On the football match detail screen, the back button, the league name and the title need handlers that the app's click-wiring for layouts can reach, in the same shape as other screens. Back should close the screen, and the league name or title should open that league's info page.

The companion object of FBMatchInfoActivity currently holds only launch helpers. Across the app, clicks are probably being moved to static, Java-visible functions that take the activity and the clicked View, so each screen needs matching entry points. I add them as @JvmStatic members of the companion, not as instance methods or inline listeners, so they have the same static (activity, View) form as the handlers on the other screens. Back simply calls onBackPressed.

Opening the league reads the activity's info object and passes leagueId, leagueLogo and leagueName to FragmentDataFootball.openLeagueInfo. Two guards matter. If info is still null, nothing happens. If the leagueName view's alpha is not exactly 1f, the tap is ignored, which probably means the league header is faded or hidden and should not respond. The title tap reuses the same logic, so both views behave the same. Whatever layout or binder calls these by name still needs a look. A test should check that back finishes the screen, that a tap opens league info only when alpha is 1f and info is present, and that the title and league-name taps give the same result.